In the enhance screen's stone check, the local variable holding how many "强化石" stones the player owns is named `selectedStone`. The name suggests a chosen stone or an index, which misleads anyone reading the comparison against `stoneCount`. It should be renamed to say it is the held count.

Right now the code walks `this.owner.menu.status.menuItems` two entries at a time. When it finds "强化石", it parses the next element as an integer into `selectedStone`, and it sets m to 9999 so the loop stops at the first match. If there is no such entry the value stays 0. Then it compares `selectedStone < this.stoneCount`, and when that is true it sets errorCode 3 and shows the message. The comment above already says this is a count, but the name `selectedStone` reads like a selection. That makes the shortage check look as if it compares an index against a required amount.

I'm renaming the variable to `stonesHeld` and leaving everything else alone: the loop, the parse, the early exit and the comparison. It is a local, so only its three uses in this block need to change. Behaviour is identical, so existing tests of the stone-shortage path should still pass without any change.